The purchases screen's init action no longer builds: it still calls the old dismiss-download-modal helper, which the rest of the purchases package has moved away from. On load, the screen should still clean up the downloaded product and close the download modal, as it does today.

Today `PurchasesInitAction.invoke()` launches two independent coroutines in `viewModel.viewModelScope`. One runs `deleteDownloadedProductCoroutine(viewModel, context)` and the other runs `dismissDownloadModalEffect(viewModel)`. The sibling code in this package now dismisses modals through callable effect objects. The delete dialog builds `DismissDeleteProductEffect(viewModel, null)` and the confirm-delete flow builds `DismissDeleteProductEffect(this, null)`, and both hand it to `launch(block = ... as suspend CoroutineScope.() -> Unit)`. I'll dismiss the download modal the same way, with `DismissDownloadModalEffect(viewModel, null)`, and import `CoroutineScope`. I'm choosing this over wrapping the call in a plain lambda so every dismiss site in the package reads alike.

The cast is unchecked. If the effect object is not really a suspend `CoroutineScope` receiver function, it will fail at runtime rather than at compile time. That needs a look. The meaning of the `null` second argument is unclear to me, so I'm matching what the other call sites pass. The delete launch stays as it is. The two launches remain unjoined, so their relative order is still not fixed. A test should call `invoke()` and check that both the deletion and the modal dismissal take effect without a cast failure.